The item view holders for package goods and room props still subclass a simple view-holder type that is nested inside the recycler base adapter. Every helper that only wants a plain holder is therefore tied to that adapter class. The view-holder type should live in its own place in the UI kit, so these helpers no longer reach into an adapter just to get a holder base class.

Today PackageGoodsViewHelper.createViewHolder returns BaseRecyclerAdapter.SimpleViewHolder. Its inner PackageGoodsViewHolder extends that same nested class, which is why the helper imports tv.panda.uikit.recycler.base.BaseRecyclerAdapter even though it never uses the adapter itself. PropItemViewHelper has the same setup with PropViewHolder. The holder is a small standalone piece, so I'm moving it to tv.panda.uikit.viewholder.ViewHolders and pointing these helpers at ViewHolders.SimpleViewHolder. I'm doing this instead of keeping a deprecated alias inside BaseRecyclerAdapter so that no code stays silently tied to the adapter.

Changing the return type of createViewHolder is visible to callers. MultiTypeRecyclerAdapter is imported here and is probably a caller. It and any other code that stores the result as BaseRecyclerAdapter.SimpleViewHolder need to switch types too. Other subclasses of the old nested holder also have to move, or they won't compile. The holder constructors still take just the inflated View. I still need to check that the new SimpleViewHolder has the same constructor and accessors that the bind code uses. A test should inflate each holder and bind one item, to confirm nothing changed in how the views get populated.